When a CMake target reference is resolved for rename, the exclusion of targets declared through externalproject_add_steptargets is applied to the command around the reference, not to the command that declares the target. As a result, step-target declarations are not excluded, and unrelated references can be wrongly blocked. The check should apply to the resolved definition's own command.

In computeReferencedElement, when an argument is a CMake target reference name, resolveFirst walks the resolved candidates. It accepts one that is a CMakeArgument marked as a target definition name, and whose command is not externalproject_add_steptargets, compared case-insensitively. The problem is that the lambda reads argument.parentCommandArguments.command, which is the reference's own command. The candidate is bound to element, and element is never consulted for the exclusion. The outcome is wrong in both directions. A definition that sits inside externalproject_add_steptargets is still accepted when the reference lives elsewhere. And when the reference itself happens to sit in such a command, every definition is rejected.

The fix is to take the command from element.parentCommandArguments. I keep the rule that a null command name does not block the rename, and I rewrite the comment so it matches the new behaviour. The getVariants caching flag in the reference class probably changes for a separate reason. A test should cover two cases. First, a reference whose only definition is in externalproject_add_steptargets should not resolve to that definition. Second, a reference made from inside such a command should still reach an ordinary add_custom_target or add_library definition.